Several names in the live train status screen no longer say what they hold or do, which makes the station lookup flow hard to follow. The list of stations shown in the station spinner is called a "day list". The method that binds the train number field is named as if it were a focus-loss handler. The fallback station request has a numbered name, and so does its cancel listener. The saved URL prefix is held in a variable named st. I want these renamed to match their roles. Behaviour, stored preferences and the request URLs must stay exactly as they are.

The screen fetches station data in two stages. First, PostTask's doInBackground reads a path prefix from the "liveURL" preferences under the key "url", falling back to "q?opt" when none is stored, and posts to the station list endpoint. If the result contains "java.io.FileNotFoundException:", onPostExecute starts a second AsyncTask, PostTask1, which loads the station detail behind its own progress dialog and cancel listener. Otherwise the "jStation" options are parsed into entries of the form "name -code", collected in a local called daylist, and passed to bindST. Meanwhile runDays gets each option's title.

The names fight with the meaning. daylist holds stations, not days. That is confusing because a real day adapter, bound by bind(), sits right beside it. bindST's parameter carries the same wrong name. onBlur sounds like a focus callback, but all it does is look up the train number AutoCompleteTextView. onCreate calls it explicitly after bind(), and a comment says it has to run before the "mess" extra is handled, because gotoRun reads trainNoInput. PostTask1 says nothing about being the fallback path. The local st in doInBackground is really the saved URL prefix.

I'm going with a pure rename: FallbackTask and FallbackTaskCancelListener for the second task and its listener, stationList for the local and the bindST parameter, bindTrainNo for the binder, and url for the prefix. I thought about merging the two tasks, since they look alike. I also thought about dropping the unused outer argument from the cancel listener's constructor. Both would change structure, and I want this to stay a naming change that can be checked by reading. The comment in doInBackground that credits the saved prefix to PostTask1 has to name the new class, or it will point at nothing. The fallbackTask field type and its construction site in onPostExecute change as well. The helper's parameter name mess and its local huh are being cleaned up in the same pass to referer and response, so the naming stays consistent across the flow.

What must not move: the preference file name "liveURL", the key "url", the default "q?opt", and every literal piece of both URLs. Stored values survive app updates, so renaming a key would quietly drop a saved prefix. The order in onCreate stays the same, with bindTrainNo called after bind() and before the extra is read. Only the name changes.

There are a few risks. onBlur is not an Activity override, so the rename doesn't break a framework contract. Still, I need to check that no layout XML wires it through android:onClick and that nothing calls it by reflection. PostTask1 is a public inner class, so I'll also search the project for other references to it. The inner variable url in doInBackground doesn't clash with anything in that method. In the string helper class, the local URL object called url sits in other methods, so nothing is shadowed there.

Because nothing should behave differently, a test should pin down behaviour rather than names. A valid train number should fill the station spinner with "name -code" entries. An "Invalid Train No" page should show the message. A FileNotFoundException result should start the fallback task with the same trainQuery. Launching with the "mess" extra should still fill the train number field and run without a null trainNoInput. A clean build and a search for the old identifiers will confirm that nothing was missed.